The reset-password binding, like the other binding classes, identifies the view-model variable and whole-field changes by raw integers: 7 for vm and 0 for a whole-field change. If the generated BR ids shift, for example when a new bindable variable is added, these hard-coded numbers silently stop matching. Then setVm is never called and observable changes are ignored. Variable and field ids should follow the project's BR ids, so that bindings keep working when those ids change.

Right now setVariable in this reset-password binding checks `7 == variableId` before calling setVm with a ResetPswViewModel. setVm then calls notifyPropertyChanged(7). onChangeVmAccountName only sets dirty flag 0x1 when fieldId is 0. These numbers only work while the BR table happens to give vm the id 7 and the whole-object id 0. The comments ("Property id 7 is the id reported for vm", "Only fieldId 0") show that the coupling is assumed, not enforced. I'll import com.wallet.mf.BR and use BR.vm and BR._all instead. The ids then come from the same source the layout system uses. I prefer this to keeping the literals and adjusting them, since any renumbering would break them again. I'm also not adding a local constant, which would only copy the same fragility.

The dirty-flag bits (0x1, 0x2) are local to this class and stay as they are. The same substitution has to be made in every sibling binding, including ResetPswConfirm, LoginPsw, LoginRegister, LoginCode and the identity-check dialog, so none keeps a stale literal. The comments that still cite 7 and 0 should probably be updated. A test should confirm that setVariable(BR.vm, vm) returns true and sets the vm. It should also confirm that a change notification with BR._all schedules a rebind, while any other field id does not.